The Vast interstitial wrapper is out of step with the shared ad-view base class and the interface it implements. Their method names have changed, so this wrapper's overrides no longer match and the build breaks. The wrapper should implement the current contract under its current names. It must keep returning the same data from its ad-state helper and ad info, so callers that now use the new names get unchanged results.

VastInterstitialWrapper holds the ad through a weak reference set in its constructor. Every override is a one-line delegation: most go to adStateHolder, and the height and size go to adInfo. The overrides carry the old contract names, such as attachActivity, getCreativeName, getDetails, getRequestId, getHeight, getAdSize, getExtraInfo, getAdData and refresh, and the constructor calls setAdReference. The base AdViewReference and the implemented interface now use setAdViewRef, setAd, getAdId, getAdNetworkName, getPlacementId, getAdType, getViewState, getCreativeId, getEventHandler and pause. As a result, the @Override annotations no longer match anything.

I rename each override to its counterpart in the contract and leave every body exactly as it is. One option is to keep the old names and add forwarding methods. That would leave dead duplicates and hide which name is the real one, so I do not do it. Sibling wrappers such as the Facebook interstitial, AdMob and IronSource adapters are being renamed the same way, so the contract stays consistent. I still need to look through the other AdViewReference subclasses for any leftover old names.

Some pairings read oddly. pause forwards to adStateHolder.refresh, getAdType returns adInfo.getHeight, and getAdId ignores its argument and returns the creative type. I keep these bodies unchanged here. Whether pause should really trigger a refresh is worth a separate look.

A test should build the wrapper with stubbed helper and info objects. It should check that each renamed method returns the same delegate value as before: getViewState should give the interstitial default size, and getEventHandler should return the helper itself. It should also confirm that the constructor stores only a weak reference to the ad.